Two places split text into newline-separated lines with near-identical hand-written loops: loading the game text table in GameText, and parsing the score board in StoryScreen. The copies have already diverged, because only the board loop skips empty lines. I want one shared line splitter that both use and that behaves the same, so a fix to line handling lands everywhere at once.

Right now GameText's loader walks the UTF-8 text with indexOf('\n'), takes each substring, and stores a table entry when there is an '=' after position 0. StoryScreen repeats the same loop on the result of ScoreRequest.exchange("/board", null), with one difference: it adds a row only when end > start, so blank lines are dropped. I'll move the board's version into GameText as a package-level static lines(String) that returns a Vector of the non-empty lines, because GameText already owns text handling. The loader will then iterate over that Vector. Dropping empty lines changes nothing for the loader, since an empty line has no '=' and was already ignored.

Edge cases: a trailing '\n' must not add an empty line. A text without a final newline must keep its last line. '\r' is not stripped in either caller today, and I leave that alone. StoryScreen then replaces its loop with one call and copies the Vector into its array as before. A test should check that consecutive newlines, a leading newline and a missing final newline give exactly the non-empty lines in order.